Several activities still use throwaway names such as `o`, `th`, `i`, `b`, `b1`, `url1`, `tString` and `substring` for lambda parameters, locals and method parameters. A reader has to trace each one back to learn what it holds. In the amway details screen this applies to both network callbacks, the appraisal detail and the comment list, and to the two-character subject abbreviation. I want these renamed so each name says what it holds. Behaviour, requests, parameters sent and UI output must stay exactly the same. This is a readability cleanup only.

In this activity the detail request subscribes with a lambda whose parameter is `o`, of type `AmwayDeatilBean`. The body first stores `o.getAppraisal()` into `appraisalBean` and then, inside a try, fills the header. It takes the subject name, cuts it to at most two characters with `Math.min(2, th.length())` into a local `th`, and writes that to `tv_fx_name`. After that it sets the avatar, game name, nickname, time, content, device, agree and disagree counts, and the two selected states. The comment-list request also names its `AwmayDeatilListBean` parameter `o`. It checks that `requested` and `requestedPage` still match the current `page` before it stores or shows anything.

The problem is only naming. `o` says nothing about the type, and because both callbacks use the same letter it is easy to mix them up while reading. `th` gives no hint that it is a shortened display name. The rest of the change does the same kind of work in other screens: `i` becomes `position` or `iconColor`, `b`/`b1` become `typeSelected`/`rankSelected`, `url1` becomes `shareUrl`, `tString` becomes `content`, and `substring` becomes `name`. So I pick names in the same spirit here. I'll use `bean` for both response parameters, since each is a bean of its own lambda's type, and `shortName` for the abbreviated subject name.

I could go further, for example by pulling `bean.getAppraisal()` into a local to stop calling it repeatedly, or by rewriting the repeated if/else around `setSelected` as a direct boolean assignment. I won't do either. Adding a local before the try would not change where a null appraisal throws. Right now `appraisalBean` is assigned before the try on purpose, and a null inside the try is caught and skips the header. Keeping this a pure rename means nothing about exception flow or ordering can shift.

The edge cases stay as they are because no expressions change. A name shorter than two characters is still handled by `Math.min`. A null subject or name still throws inside the try and is caught. The `*1000L` conversion from seconds to milliseconds stays. The stale-response early return in the list callback stays in front of the assignment to `appraisalCommentsBean`, and the `currentPage == 1` check still chooses between `setList` and `addData`. The comments above these spots describe behaviour rather than variable names, so I leave them alone.

Nothing outside these lambdas refers to the lambda parameters or to `th`, so the rename stays local to this file. The renamed method parameters in the other activities, `startAction` and `submit`, are positional, so their callers need no edits. The intent extra keys "position" and "iconColor" are string literals and do not change. I still need to confirm that no other lambda in scope already uses `bean` or `shortName`, because Java rejects a lambda parameter that shadows a local.

Testing should show that nothing observable moved. A compile confirms there are no name clashes. In the running screen the header should show the same two-character abbreviation, time text and counts. The agree and disagree buttons should reflect the same selected states. Paging comments should still append, and a reload should still replace the list. If any existing tests cover these screens, they should pass without being touched.